In the network success callbacks and the helpers they feed, the parsed server body is named `response` and the raw HTTP response `response2`. This makes `response.data` and `response.code` easy to misread. The callbacks should use clear, consistent parameter names across the activities, with no change in behavior.

In MainActivity's address request, `onSuccess` receives a `BaseResponse<AddressData>` called `response` and an HTTP `Response` called `response2`. It forwards `response.data` to `onAddressSuccess`, which also takes a `response2`. The `onError` callbacks elsewhere already use `response` for the HTTP `Response`. So the same name means two different types depending on the method, and `response2` says nothing about what it holds. I'll rename the parsed object to `body` and the HTTP object to `response`. That matches the error callbacks and frees the natural name for the real response.

This is a pure rename with no logic change. The null check on `data` in `onAddressSuccess` and its note that `loadFinish` never runs for null data stay as they are. The same renaming has to go into LoginActivity, UserChangePwdActivity, UserChangeTelActivity and ResetPwdActivity, including every `.code`, `.data` and `.message` access in their handlers. Any subclass overriding `onAddressSuccess` still needs a look, though parameter names don't affect overriding. Tests only need to show that behavior is unchanged.